In the group picker on the futures details screen, typing a name in the new-group dialog and pressing OK does not create the group. Also, once the picker has been shown, opening it again does nothing. OK should create the named group, and the picker should reopen with the current groups.

The name-entry dialog in OptionGroupPresenter attaches its callback with onNegative. That callback reads the dialog's custom view, probably to get the typed name. Because it is tied to the negative button, the one labelled cancel, the confirm button does nothing and cancel is the button that would act. The fix is to attach the same callback with onPositive. Cancel then just closes the dialog, which is probably the builder's default, though I should check that it dismisses.

showGroupDialog has a second problem. It builds the ModifyGroupDialog only the first time and calls show and setGroups only inside that null check. Every later call returns without doing anything and drops the new groups. I will keep building the dialog once but move show and setGroups outside the check, so each call shows it and refreshes the list. I also need to update the comment that describes the old behaviour. A test should start with an existing second group, favourite the contract, tap add-new-group, enter "Layer 3", press the positive button, and then assert that the server's focus groups include "Layer 3".